The "clear cache" toast in the settings card shows the freed size with the system's short file-size formatter. Above a megabyte it should show a plain whole number of MB, e.g. "3 MB". Smaller amounts should keep the current kB/B display, and the empty-cache message should stay as it is.

Today the toast takes `freed` (before minus after, clamped at 0) and, when it is positive, formats it with `Formatter.formatShortFileSize`. That gives locale-dependent, fractional output like "3.5 MB". The request is a simple integer MB figure for large amounts. So I add a branch ahead of the existing one: when `freed >= 1024 * 1024`, show `freed / 1024 / 1024` followed by " MB". Integer division truncates, so 3.5 MiB reads "3 MB". I'll update the comment to describe that rather than the old "suits it" wording.

Amounts from 1 byte up to just under 1 MiB still go through `formatShortFileSize`, and zero still gives "暂无可清理的缓存". I'm using binary units, while the formatter may use decimal ones. That means a value near the threshold could read differently from what the formatter would show, which is acceptable. A test should check that exactly 1024*1024 bytes gives "1 MB", that 3.5 MiB gives "3 MB", that 1024*1024−1 falls through to the formatter, and that 0 gives the empty message.